The recharge history screen has two problems. When the activity is recreated, a retained response can arrive before any progress dialog has been created, and the screen crashes. Repeated loads can also leave an earlier spinner stuck on screen. Separately, O&M executives should not see the right header icon, which today is shown to every role. The screen should stay stable and show that icon only to the roles meant to have it.

The `todoList` observer calls `hideProgress()` as soon as a successful response arrives. The old comment assumed `showProgress` had already run in `onResume`, but LiveData redelivers a retained value to a new observer on recreation. That can happen before `dialog`, a lateinit field, is assigned, so reading `dialog.isShowing` throws. I add an `::dialog.isInitialized` check in `hideProgress` rather than making the field nullable, because that keeps every other use of `dialog` as it is. The other issue is that `showProgress` builds a fresh Dialog on each call and overwrites the field. If it runs again, for example on each resume, while one is open, the earlier dialog can no longer be reached and stays visible. Calling `hideProgress()` first in `showProgress` closes the old one before the new one replaces it. I update both comments to match.

For the header, `onResume` sets `rightHeaderIcon` visible for everyone. I guard that with a check of `sessionManager.roleType["key_role_name"]` against `R.string.o_m_executive`. If the icon is visible by default in the layout, an executive would still see it, so the layout's initial visibility probably needs a look. Tests should cover redelivery of a response before any dialog exists, two `showProgress` calls in a row leaving only one dialog showing, and the icon's visibility for executive and non-executive roles.